The MPEG-2 video decoder's decode path refers to the input and output buffers through single-letter members such as `r`, `t`, `p`, `u`, `w`, `x` and a static `k(...)`. These names are unclear and do not match the media3 public API used in the rest of the player, which is moving to names like `TrackOutput` and `MediaCodecUtil`. The decoder should compile against, and read as, the named media3 fields of the decoder input and output buffers. Its behaviour must stay exactly the same: skip flags, the I420 layout with 16-aligned strides, buffer reuse and the overflow guards.

Right now `decode` takes `inputBuffer.r` as the compressed data, passes `inputBuffer.t` and `inputBuffer.h(1)` to `nativeDecode`, and writes its results into fields called `p`, `s`, `u`, `v`, `y`, `z`, `A`, `t`, `w` and `x` on the `VideoDecoderOutputBuffer`. Any frame it cannot produce is flagged through `out.r`. The size guards call `VideoDecoderOutputBuffer.k`. None of these names says what it holds, and the class comment even describes the skip flag as `out.r`. The renderer, the native loader and the field-pairing output are being moved to the named media3 and Kotlin types at the same time, so this file has to follow or the module will not line up.

The mapping comes from what each value is used for. Input `r` is the data buffer, `t` is the sample time and `h(1)` is the key-frame flag test, so these become `data`, `timeUs` and `isKeyFrame()`. On the output, `p` is assigned from `frameInfo[2]` and later compared against the output start time, so it is `timeUs`. `s` receives `outputMode`, so it is `mode`. `u` and `v` get width and height. `y` is set to 1 and becomes `colorspace`. `z` and `A` get the luma and chroma strides, so they are `yStride` and `uvStride`. `t` is the direct backing buffer and becomes `data`. `w` and `x` are the three-plane arrays, `yuvPlanes` and `yuvStrides`. `r` is `shouldBeSkipped`. The renderer already reads `data`, `width`, `height`, `yStride` and `uvStride` and calls `release()`, which matches.

For the overflow check I will not keep calling a static on `VideoDecoderOutputBuffer`. The equivalent helper in the library is probably not reachable from this class, and I need to confirm that. So I will add a small private static in the decoder. It returns false if either factor is negative, and otherwise rejects the product when `b > 0 && a >= Integer.MAX_VALUE / b`. That is slightly conservative, because a product landing exactly on the limit is refused too, and that is acceptable for frame sizes. A zero factor always passes. This keeps the decoder self-contained, avoids a dependency on a helper whose visibility I cannot rely on, and leaves the three call sites reading plainly.

The edge cases I want unchanged are these. A null data buffer returns without touching the output. When no frame comes out, only the skip flag is set. `chromaHeight` is still computed in long so that an odd height like 481 yields 241. If any multiplication check fails, or the sum wraps below `strideY * height`, the frame is marked skipped. The direct buffer is still only reallocated when its capacity is too small; otherwise position and limit are reset. The three plane slices still sit at 0, `strideY * height`, and right after U. Frames before the output start time are still decoded and then flagged. I will also update the class comment to name `shouldBeSkipped`.

Beyond this file, the renderer's `supportsFormat` and `createDecoder` switch to `sampleMimeType`, `maxInputSize` and `coerceIn`. The loader and availability classes become `Function0` with `invoke()`, and the field-pairing output implements `TrackOutput` directly. I should still check the remaining callers that touch these buffers or `Mpeg2Native.decoderFactory` so that nothing keeps the old names.

A test should drive `decode` with a fake native layer. It should check that a no-frame result sets `shouldBeSkipped` and leaves `data` alone. It should check that a 720x481 frame produces `yStride` 720 and `uvStride` 368, plane limits of `720*481` and `368*241`, and strides mirrored in `yuvStrides`. Huge dimensions should be skipped rather than allocated. A second, smaller frame should reuse the same direct buffer. The helper itself should be pinned for zero, negative and just-at-limit factors.